Several lifecycle-aware classes, including InlineLifecycleBinder, implement an opaque interface named bwx. Their callbacks have meaningless names such as fF, fY, gd, gf, iB and iJ. Nobody can tell which callback runs at create, start, resume, pause, stop or destroy without tracing the framework. Comments that refer to "the gd callback" do not help. These observers should implement the standard AndroidX lifecycle observer contract and use its readable callback names. The behaviour of each callback must not change. That lets readers and reviewers reason about when subscriptions are set up and disposed.

Today InlineLifecycleBinder implements bwx and overrides six methods. Five of them are empty. Only gd does real work: it removes signalListener when one has been assigned and disposes the subscription made in the constructor. The constructor comment says the subscription lives "until the gd callback disposes it", which tells a reader nothing about timing. The same pattern appears in RootLifecycleListener, ReelPaddingAdjuster, ReelMarginAdjuster, ShortsPlayerLifecycle and LifecycleBridge. From how the methods are used, I map fY to create, iB to start, fF to resume, gf to pause, iJ to stop and gd to destroy. The create/destroy pairs are the registering and unregistering ones in the adjusters, and the start/stop pair is the one in LifecycleBridge.

I will implement androidx.lifecycle.DefaultLifecycleObserver and rename the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. I prefer this to keeping bwx and only adding comments, because the real interface gives the compiler a way to check each @Override. A missed method then fails to build, though a wrong mapping still builds and silently moves teardown to another phase. The main risk is the mapping itself. If gd were actually stop rather than destroy, disposal in this class would run later than it does now.

Method bodies stay exactly as they are, including the null check on signalListener and the fact that the field is not cleared afterwards. The comments that name the old callbacks need updating in each class, such as the "undoes iB" note in LifecycleBridge and the ReelMarginAdjuster class doc. Any remaining implementers of bwx, or the aayy interface LifecycleBridge uses, probably need a look so nothing keeps calling the old names. A test should drive a LifecycleOwner from created to destroyed and check that the binder's constructor subscription is disposed only at destroy.